The code that builds the auth and remote API clients configures its HTTP stack through opaque fields and single-letter methods: `u_2.a_2()`, `clientBuilder.c.add`, `clientBuilder.s`/`.r`, `b0_2.b_2()`, and `retrofitBuilder.b().b(kClass)`. Nobody can tell at a glance which value is the connect timeout and which is the read timeout, where the interceptor or authenticator goes, or how the service is created. The interceptors are moving to the standard OkHttp and Retrofit interfaces. This wiring should do the same, with identical settings, so the network setup is readable and maintainable.

Two places build a client today. One returns an `AuthApi`, the other a `RemoteApi`. Both create a client builder with `u_2.a_2()` and add `tokenInterceptor` through `clientBuilder.c.add`. Both set `clientBuilder.s` to `ic.i_2.b(40L, unit)` and `clientBuilder.r` to `ic.i_2.b(60L, unit)`, with the unit in seconds, and both construct the client as `u_2(clientBuilder)`. The `RemoteApi` path also assigns `tokenAuthenticator` to `clientBuilder.g`. Each then fills a `b0_2.b_2()` builder: the client goes in field `b`, the base URL in `a(...)`, and a `GsonConverterFactory` is appended to `d`. It finishes with `b().b(kClass)` and an explicit cast.

The need comes from the interceptors. `NetworkTokenInterceptor` and `ConnectInterceptor` now implement `okhttp3.Interceptor` and work with `Interceptor.Chain` and `Response`. The wiring here still speaks the opaque `hc`/`remote.retrofit` types, so it no longer matches. I can't leave it in its current field-poking form.

Rather than renaming fields, I'll switch to the public builder APIs: `OkHttpClient.Builder()`, `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `build()`, and `Retrofit.Builder()` with `client`, `baseUrl`, `addConverterFactory`, `build().create(kClass)`. The builders already validate and convert timeouts, so the `ic.i_2.b` conversion helper isn't needed here. `create` is typed by the `Class` argument, so the casts go away too. The delicate part is mapping `s` and `r` correctly. The 40-second value should become the connect timeout and the 60-second value the read timeout. I'll confirm that mapping against the original builder's field order before committing, because swapping them would quietly change behaviour. The `g` field maps to `authenticator`, and `c` to the application interceptor list rather than the network interceptors.

There are a few edge cases. The `AuthApi` client should still have no authenticator, which keeps auth calls out of the token-refresh path. Only the `RemoteApi` client gets one. No write or call timeout is set on either, so those stay at the library defaults. `NetworkModule.flags` is read and unused in both paths, and I'll leave it as is. Other call sites that still reference `u_2`, `b0_2`, or `ic.i_2` probably need the same migration, and that still needs a search across the project.

A test should pin the built client's `connectTimeoutMillis` at 40000 and its `readTimeoutMillis` at 60000. It should check that `tokenInterceptor` appears in `interceptors`. It should check that only the remote client carries `tokenAuthenticator`. Finally, it should check that both services resolve against `NetworkModule.baseUrl()` using the Gson converter.